FontHelper and the other font and dialog classes indent with tabs, while the rest of the codebase is expected to use four-space indentation. Mixed indentation makes diffs noisy and the files look inconsistent in editors. These sources should follow the same spacing convention, with no change in behaviour.

FontHelper is a small singleton. getInstance returns a static INSTANCE, and applyFont sets the typeface only when both the TextView and the Typeface are non-null. setFont simply delegates to applyFont. Each level of indentation in the file is a tab character. The sibling classes FontProvider, FontConfig, ButtonDialog and AmazonUtils use tabs too, so the mismatch with a four-space convention is probably project-wide. That is the whole problem: only whitespace is wrong. I'll replace each tab with four spaces, keeping every token, comment and blank line exactly as it is.

I won't reorder members or touch the null check or the delegation, because mixing a logic edit into a pure reformat would hide it during review. I need to convert the other tabbed files in the same pass so the package ends up consistent. Nothing about behaviour changes, so no new test is warranted. A build plus the existing tests is enough to confirm that the sources still compile unchanged.